Reading stored access rights and system parameters through the DAO session forces a cast through a raw List to get typed lists. This produces unchecked warnings and hides type mismatches until runtime. These lookups should read their rows with proper types and behave exactly as before.

Today `hasAccessRight` and the ICE-server lookup call `loadAll()` on `getAccessRightBeanDao()` and `getSysParamBeanDao()`. They force the result to `List<AccessRightBean2>` or `List<SysParamBean2>` by casting through a raw `List`. The compiler cannot check that cast. If the DAO ever held a different entity type, the failure would only show up as a ClassCastException inside the loop. The fix I want is for these DAOs to be typed on the entity that actually carries `deviceIds`, `paramCode` and `paramValue`. Then `loadAll()` can be assigned directly, with no raw cast and no warning suppression. I still need to confirm the DAO declarations give that type. Keeping the casts with `@SuppressWarnings` would only hide the problem.

The logic must stay the same: the null and size guards, the `deviceIds.contains(deviceId)` match, and the ICE loop with no break, so the last "ICEServers" row wins. The same raw cast appears in BleClient, ChatActivity, PropertyCouponAty, RemoteFragment, the prepayment classes, CouponExchangeAdapter and RemoteOpenDialog, so those need the same cleanup. A test should check that the code compiles without unchecked warnings at these sites. It should also check that `hasAccessRight` still returns true only when some row's `deviceIds` contains the id, and that the ICE lookup still takes the last matching row.